A StripOffer that passes through a Parcel, for example in an Intent extra or saved state, comes back with its notification text, payload, country id list and user FRC list missing. Only the first seven string fields survive the round trip. All of the offer's data should arrive intact on the receiving side, so targeting and the payload behave the same after the trip as before it.

Right now writeToParcel writes seven strings: notificationType, clickAction, imageUrl, expiryDate, ClickUrl, IsSignUp and Heading. The Parcel constructor reads the same seven back in that order. The class also has notification, payload, countryId and userHasFrc, but neither side handles them, so they come back as null after unparcelling. The fix is to append all four to both sides in one matching order. Parcel has no field names, so writes and reads must line up exactly or every later field gets misread. I put the new fields after Heading so the existing sequence stays as it is, and I update the constructor comment to list the full order.

notification is a string. payload is written with writeParcelable and read back with Payload's class loader, which means Payload must implement Parcelable; I need to check that and add it if it is missing. For the two lists I use writeList and readArrayList. That only works if their element types are parcelable values and the fields are typed as something an ArrayList can go into. A null payload or a null list should round-trip as null. A test should parcel a fully populated StripOffer, unmarshal it, and compare every field, including the payload's contents and both lists.